The shadow that hands an Activity-registered receiver its Activity as the context is applied to every test through the runner's global config. Only the push tests need it, since InAppHelper shows its dialog only when given an Activity. It should apply to the push tests alone. Leftover debug log streaming should also come out.

Right now HostRunner overrides buildGlobalConfig to add ActivityReceiverContext as a shadow for every test class. So every suite in this runner gets receivers bound to the registering Activity, whether it depends on that or not. The behaviour matters to PushTest: the work-finished push goes through InAppHelper, which shows its dialog only when it receives an Activity. That makes PushTest the place to state the dependency. I'll declare @Config(shadows = ActivityReceiverContext.class) on PushTest, explain in the class comment why it is there, and drop the global override so other tests run with plain Robolectric receivers. The same runner cleanup also drops the FileDownloader connection reset, so I should check that tests touching downloads still behave.

I also still have ShadowLog.stream = System.out in workFinishedPushShowsDialogAndOpensTheWork, left over from debugging, and it goes. The push test must still see the dialog and open the work page with the shadow declared only at class level. Other suites should then be run to confirm none of them quietly relied on the global shadow.